The ad request and ad-log addresses in AdActivity are hardcoded, full host-and-path strings. Other screens do the same. Changing a server means hunting down literal hosts across many classes. Each host should be defined once so that switching environments, or pointing a test at a local server, takes one change.

AdActivity builds its ad fetch from ADURL and its jump log from urlRZ. Both are format strings with the scheme and host written inline, and the GetAd and UploadLog paths are appended after the host. AdVideoActivity, the monitor screens, PayCenterActivity and DepartChoseActivity each carry their own literal hosts the same way. Other code uses relative ":8000/..." paths that probably get a base prefixed elsewhere. These absolute ones bypass any shared base.

I'll keep ADURL and urlRZ as constants and only swap the host prefix for a field on URLList, here AD_1. The path, the query and the order of the %s placeholders stay exactly as they are, so String.format calls don't change. The AD_1 value must contain no trailing slash, because the path starts with one. I could convert these into relative paths like the ":8000" ones, but the ad host differs from the login host, so it needs its own named base. A test should confirm that the formatted URLs still keep the same path and parameters.